The vote-success dialog in the live room still relies on its own dialog base and that base's context handle, while the new sign-in and lottery dialogs share the app-wide base dialog. It should use the same shared base, so all live-room dialogs behave and are maintained alike.

Right now VoteSuccessDialog extends a BaseDialogFragment that resolves without an import, probably one in its own package. In onCreateView it reads its context through contextRef.get(). When that context is null, it builds no view and returns null; otherwise it takes the resources and inflates the vote-success layout. The sign and lottery dialogs now extend com.ixtavel.eduol.ui.dialog.BaseDialogFragment, so keeping a separate local base would leave two diverging versions of the same idea. I'd rather point this class at the shared one than copy contextRef into the shared base.

The shared base exposes its reference as mContext, so the lookup becomes mContext.get(). The null-context path must still return null without inflating. Whether the old local base can go away, and whether other code still reads contextRef, needs a look. A test should pin down both paths: with a live context the vote-success layout is inflated, and without one onCreateView returns null.